Parameter names across the status screens are hard to read. The view binding constructor takes `gBImageFragment`, and the adapters and touch listener use `i`, `list`, `list2`, `context2` and `listener1`. A reader has to trace each use to learn what a value means. The code should use descriptive, consistently cased names, with no change in behaviour, so these classes are easier to maintain and review.

In GBImageFragment_ViewBinding, the constructor takes a `GBImageFragment gBImageFragment` and a `View view`. It assigns `recyclerView`, `progressBar`, `mSwipeRefreshLayout` and `textView` through `Utils.findRequiredViewAsType`, one lookup per field, each with its id, a quoted field name for the error message, and the expected class. The odd `gB` casing does nothing. It only makes the parameter harder to read next to the class name. I am renaming it to `gbImageFragment` in the signature and in all four assignments. The ids, the field-name strings and the types stay exactly as they are, because those strings go into the thrown error messages. The comment about `contentView` having to be a SwipeRefreshLayout still applies unchanged.

This is one piece of a wider cleanup done the same way. In the adapters, `i` becomes `position` or `viewType` depending on its role, and `context2`, `list` and `list2` become `context`, `items` and `selectedItems`. `listener1` becomes `itemClickListener`. Other files probably need the same treatment. A parameter that shadows a field is fine here because the assignments use `this.`. Renaming a parameter does not change any caller, so no other call sites need edits. There is no new behaviour for a test to pin down. Existing binding and adapter behaviour, such as a missing id still throwing with the same field name, should pass unchanged, and a clean compile is the main check.